The awards screen and related classes contain dead code: StringBuilder expressions whose result is discarded, and a redundant second cast of the same preference. These make the code harder to read. Clean them up so the code is tidier, without changing any behaviour.

In AwardsFragment's award-list refresh, the code already holds the preference as awardPreference for the progress update. A few lines later it casts the same preference to AwardPreference again, as aPreference, for the icon comparison. That second variable refers to the same object, so I can drop it and use awardPreference for the bitmap check and for calling i(). The null-handling condition stays as it is: a null bitmap still clears an existing icon, and a differing non-null bitmap still replaces it. In handleAchievedAward there is a new StringBuilder("handleAchievedAward: ")… whose result is never used. It has no effect, so it can go.

The same discarded-StringBuilder pattern shows up in the receivers, AwardDetailsActivity, SettingsFragment and AchievementTracker, so I'll clean those up at the same time. There is nothing new to test. Existing behaviour should hold: icons still update or clear correctly, and tapping an awarded entry still opens AwardDetailsActivity.